The drawer-row tests start HomeActivity directly, so they never go through the launcher path that a logged-in traveller actually takes. The drawer's slide is also driven in tiny frames that no device draws. I want the test helpers to reach the home the way the app really starts it and to move the drawer at a device's frame rate. I also want other start tests, such as the arranger's switch between personal and arranger homes, to be able to reuse both helpers.

Right now `home()` builds HomeActivity with Robolectric's `buildActivity(...).setup()` and gives it no intent. Whatever the splash puts into the intent, or sets up before it hands on, is skipped. A test can then pass on a home the user never sees. `slide` runs 500 frames of 2 ms, calling `computeScroll` after each idle. That ends up at the drawer's resting position, but it does not look like real drawing.

The fix is to build SplashActivity first and idle for 5 seconds so it can finish its work and start the next activity. Then I take `getNextStartedActivity()` from the splash's shadow and build HomeActivity from that intent. The existing 1 second idle and the clearing of started activities stay as they are. For `slide` I'll use 60 frames of 16 ms, which is about a second of motion, and I'll make it public. The TA home test needs it to open the drawer and tap the switch row twice, so it also calls `home()`.

One edge case: if the splash starts nothing within its idle, the intent is null and building the home will probably fail. That is an honest failure, better than silently using a fake start. The javadoc on the tap helper should say 16 ms frames. The tests should check that rows still hand on their intents after the drawer closes under the slower frames.